When the server answers a journal invoice update with code 543 and the user says no to the confirmation that follows, the window should stay open with the entries intact, such as the remarks. Today that answer is probably ignored. Test mode also always confirms, so the "no" path cannot be tested.

In ClientManager, a listener that is a JournalResponseListener gets setResponse(voucher). Then, because the code check is a separate if, it also gets clientvoucherupdaterecieved(voucher) whenever the code is 543. So the journal form handles the same update twice. Probably the second handling closes or resets the form regardless of what the user chose in the first. Making the 543 branch an else-if gives journal listeners the single setResponse path. Other listeners still get clientvoucherupdaterecieved on 543. I could instead make the form ignore the duplicate call, but fixing the routing is cleaner. I still need to check that no other JournalResponseListener relied on that second call.

To test the no path, MessageDialogs in test mode has to stop answering yes to every confirmation. I'll give it a settable answer that defaults to YES_OPTION, and plain message boxes will return OK_OPTION. The test sets NO_OPTION, replies 543, and resets the answer in a finally block so later tests aren't affected. It checks that the window stays open and the remarks field still reads "Screen and keyboard". Then a second 543 answered yes should close the window.